Three composable functions that set up text selection and gestures (sectionTokenSetup, hostWithGestures, hostWithLayoutRequest) register their recomposition callback through small helper objects with opaque names (yy, xy, zy). These pass the raw `changed` mask back in. Recomposition should re-invoke each function with its original arguments and properly adjusted changed flags, so that restarted scopes behave like every other composable and the code is readable.

Right now each of these functions ends its restart group and, when a scope exists, hands `updateScope` an instance of yy, xy or zy built from the parameters, the `changed` int and a trailing 0. It is unclear what those classes do with the flags. They probably forward `changed` unchanged when the composer restarts the scope. A restart should instead force the changed bits through `updateChangedFlags(changed or 1)`. Setting bit 0 keeps the "force" semantics the runtime expects, and `updateChangedFlags` rewrites stale "same/different" bits into "uncertain". Without that, a restarted call can skip work based on comparisons that were only valid in the parent's composition.

I'll replace each helper with an inline lambda `{ c, _ -> fn(args..., c, updateChangedFlags(changed or 1)) }`. That is the standard restart shape, and it removes a layer of indirection. This also needs the `updateChangedFlags` import. After that, yy, xy and zy probably have no callers left and can be deleted, but I need to check that nothing else uses them. A test should confirm that these composables recompose correctly when only their own scope is invalidated, and that the state, enabled and content arguments arrive intact.